The startup tasks read their configuration from suffixed fields on the generated Config holder, such as HttpConfiguration_2, and cast each value back to the type it already has. The names are confusing and the casts are noise. Every startup task should read configuration through the plain, unsuffixed field names, typed directly, with no casts, so the code is clear and consistent.

Right now deploy_0 in the router-initializing task assigns buildTimeConfig from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig with an explicit cast to HttpBuildTimeConfig. It assigns httpConfiguration from Config.HttpConfiguration_2 with a cast to HttpConfiguration. httpConfiguration then goes into a RuntimeValue, and buildTimeConfig and that RuntimeValue go into the VertxHttpRecorder constructor. The "_2" suffix is unclear to a reader, and the casts suggest the fields are loosely typed. Probably the Config holder now exposes typed fields under their plain names, so I can drop both the suffix and the cast.

I'm not adding an alias or a cast-free accessor next to the old field. That would keep the confusing suffixed names alive. Instead I'm renaming the references everywhere. The sibling startup tasks use the same pattern and need the same edit: bodyHandler, openSocket, preinitializeRouter, finalizeRouter, the security setup, and the Undertow boot. The same goes for the related fields LiveReloadConfig_2, ShutdownConfig and ServletRuntimeConfig_2. Recorder construction and everything after it stays as it is. A test should confirm that these tasks compile without casts against the holder, and that the router still starts with the same HTTP configuration values as before.